The manifest assembler is internal to its module, and the items it builds use property names (key, visibilityCondition, type, webRules, downloadMimeTypes) that do not match the public manifest item contract, which exposes id, condition and contentType. Other modules cannot build manifests themselves or treat tabs, more-menu, profile and notifications items through one shared abstraction. The assembler should be usable from outside its module, and it should build items and sections whose field names line up with that shared contract. Effective per-item web rules and download MIME types should also be named so they read as distinct from the manifest-level values.

Today the assembler is marked internal and takes an empty injected constructor. It turns an IA manifest plus a content registry into tabs, more-menu sections, profile sections and notifications sections. Each mapping looks its content up in the registry and is dropped if the key is missing. Items are built with key, visibilityCondition and type, and mapping conditions default to VisibilityCondition.Always. Sections are built with key, titleKey, order and condition. The top-level result carries webRules and downloadMimeTypes copied straight from the IA manifest.

The need comes from the new public ManifestItem interface in the manifest api package. It declares id, contentType, titleKey, analyticsPageName, order, icons and condition. The item models are probably being changed to implement it, which renames their constructor parameters. If the assembler still passes key, visibilityCondition and type, it will not compile against those models. Sections already use condition, so only their key becomes id. Because callers outside this module are meant to build manifests, the class also loses its internal modifier.

I could keep the old names and add adapter getters on each model, but then there would be two names for one value. The assembler would also stay tied to vocabulary that consumers no longer see. Renaming at the construction site is simpler, and it keeps one name per concept.

The web rule fields get their own renaming. On each item, the value comes from resolveEffectiveWebRules, which is given the IA manifest, the structure and the content, and resolveEffectiveDownloadMimeTypes, which is given only the IA manifest and the content. On the manifest, it is just the raw IA manifest value. So I am calling the item fields effectiveWebRules and effectiveDownloadMimeTypes, and the manifest fields iaWebRules and iaDownloadMimeTypes. That makes it clear at each use which one someone is reading. The structure constant passed into resolveEffectiveWebRules stays as it is: STRUCTURE_MORE_MENU, STRUCTURE_PROFILE and STRUCTURE_NOTIFICATIONS.

The edge cases are all behaviour that must not drift under the renames:
- the item id still comes from content.key, not from the mapping's contentKey used for the lookup;
- isDefault on tabs still compares content.key to mapping.defaultTab;
- a section key missing from sectionDefs still yields a section with a null title, order 0 and Always;
- more-menu items still default presentationStyle to Push;
- notification items still carry no iaConfig or navigationBar, even when the content defines them;
- items within a section stay sorted by order.

None of this logic changes; only argument names do. Besides the model classes, every reader of the old property names needs a look and an update. That probably includes view models, Compose screens, deep-link routing and existing tests that read item.key, item.type, webRules or downloadMimeTypes.

Tests should check that each item kind's id equals content.key, condition falls back to Always, and contentType mirrors content.type. They should check that the effective rules on profile, more-menu and notifications items match the resolver output for their structure. They should check that the manifest's iaWebRules and iaDownloadMimeTypes equal the IA manifest's raw values. A small check that tab, more-menu, profile and notifications items can each be handled as a ManifestItem would confirm the shared contract holds.